The account service interface declares every endpoint's return type with short, unclear type names: `z` from `io.reactivex` and `ad` from `okhttp3`. These do not match the RxJava 2 and OkHttp 3 types that the rest of the app probably expects. Because of this, the interface is hard to read, and it may not link cleanly against the standard libraries. Screens such as login, which chain these calls, need ordinary observables they can subscribe to. The interface should expose the standard observable and response-body types. Every endpoint path, HTTP method and parameter must stay exactly as it is today.

`AccountApi` is a Retrofit service interface. Every method returns `z<...>`, where `z` is imported from `io.reactivex`. Most methods wrap `NetRequestResult`, either raw or parameterised with entities such as `LoginEntity`, `CaptchaId`, `ImgCodeEntity` and `SwitchByCode`. The exception is `getDownloadUrl`, which returns `z<ad>` with `ad` imported from `okhttp3`. It is unclear what these two names are meant to be. They do not read as RxJava's or OkHttp's public types, and any caller that wants to call `subscribeOn`, `observeOn` or `subscribe` on them has to trust that `z` behaves like an `Observable`.

The need comes from the callers. A login screen backed by `LoginPresenter` loads image captchas, registers and logs in through this interface, and it needs these calls to be plain `io.reactivex.Observable` streams. The download endpoint should likewise hand back `okhttp3.ResponseBody`, which Retrofit supports as a raw body without any converter. Retrofit's RxJava 2 call adapter probably produces `Observable` directly, so using that type is the straightforward option.

I'm choosing to change only the return types and the two imports. I won't move to `Single`, `Flowable` or `Completable`, even though many of these endpoints return exactly one value and `Single` would describe them more precisely. Changing the reactive type would force every presenter and subscriber to change as well, and the goal here is readability and correct linkage, not a change in semantics. I'm also not wrapping the calls in a new abstraction. The `@GET` and `@POST` paths, the `@Body Map<String, Object>` parameters, the `@Path` and `@Query` names, and the comment on `getDownloadUrl` about a full URL replacing the base URL all stay exactly as they are.

Several edge cases need care. Methods that return raw `NetRequestResult` without a type argument stay raw, so I won't introduce generics that would change what Gson deserialises. `getDownloadUrl` keeps its bare `@GET` with `@Url`. A relative value still resolves against the base URL and an absolute one still replaces it. It also still has no `@Streaming`, so the body is buffered exactly as before. `verifyMobileByKey` keeps its `mobile` path segment plus the `verifyCode` and `key` query parameters.

The same swap has to happen in `LoanApi` and `MineApi`. `LoanApi` also gains an `IdCardParseData` import, so its endpoints need a look alongside this one. Methods there that return `z<String>`, such as `pullMobileBill`, `submitOrder` and `syncVbsOrderStatus`, become `Observable<String>`. Any presenter, helper or RetrofitUtils-based call site that imported or declared `z` or `ad` directly needs checking too. I'll search the project for those imports once the interfaces compile.

A test should build `AccountApi` through Retrofit with the RxJava 2 adapter against a mock server and check the following:
- each method returns an `Observable` that emits once and completes;
- `getCaptchaImage` and `getCaptchaIdNew` hit their GET paths;
- `mobileRegisterLogin` posts a JSON body built from the map;
- `verifyMobileByKey` encodes the mobile into the path and sends both query parameters;
- `getDownloadUrl` with an absolute URL requests that URL rather than the base, and emits a `ResponseBody` whose bytes match what the server sent.

A compile-level check that no `io.reactivex.z` or `okhttp3.ad` import remains in the API package would also prevent regressions.